Event reporting for group management in the group settings presenter (add, rename, drag-to-reorder, delete and keep) still goes through the generic single-string `CBossReporter.reportEvent` call. Name-only events across the app should use the reporter's dedicated name-only entry point so they are all reported the same way. Event names, and when each one fires, must not change, so existing analytics stay comparable.

Right now `GroupSettingPresenterImpl` calls `CBossReporter.reportEvent` with a bare event name at five spots. It fires "portfolio_manage_add" after a group is created and "portfolio_manage_rename" when a rename succeeds. It fires "portfolio_manage_drag" after the new order is pushed through `MyGroupsLogic.INSTANCE.updateGroupOrder`. In `deleteGroup` it fires either "portfolio_manage_delete" or "portfolio_manage_keep`, depending on `isSync`. The same name-only pattern shows up in many other classes, so this is a cross-cutting move to `reportEventName`. I still need to check on the `CBossReporter` side that this method behaves like the old name-only call, and whether the old overload is meant to go away or keep another purpose.

The safest approach is a mechanical swap at each call site. Each string stays the same and each call stays in the same branch and position. That means the rename report still fires only on success, and `deleteGroup` still reports before it actually deletes, with both branches handled. I won't touch the toast messages or the flow around them. A test should confirm that each presenter action sends exactly one event through the name-only path, with the same string as before. It should also confirm that `deleteGroup` picks delete or keep correctly from `isSync`.